The drive-mode screen takes the wrong fields from the current media item. Its total time and seek bar maximum come from the channel count instead of the duration. Its invalid-item check and its seek enablement test the source type instead of the item id. So the length is wrong, and seeking may be enabled or disabled for the wrong items. It should show the real duration and key the -1 checks on the item id.

Right now the track-changed handler swaps in MediaItem.createDefault(0) when getSourceType() is -1 and the item is invalid. It feeds getChannels() into DateUtil.formatTime and into progressBar.setMax, and enables seeking when getSourceType() is not -1. The nearby comments already describe the sentinel as "id -1", and the progress events are positions in time. So the channel count and the source type are probably mix-ups with getDuration() and getId(). With a channel count as the maximum, positions would pin the bar at its end almost at once.

I'm swapping in getDuration() and getId() at each of these places rather than adding a mapping layer, because the accessors already exist. The same confusion shows up in the lock screen, the play fragment, the video-to-audio control fragment, the floating video view and the video fragment, so those need the same fix. A test should check that an item with id -1 and isValid() false is replaced and leaves the bar disabled, and that the bar maximum and total time match getDuration().